The layout code in our Swing panels passes bare numbers such as 1 as the last argument to addComponent, so it is unclear what each call does. These calls should read as named AWT GridBag constants, with the on-screen layout left exactly as it is.

In this panel, the mode, zone and transducer sub-panels are each added on their own row spanning nine columns, anchored with GridBagConstraints.WEST and given a trailing literal 1. That argument is probably the fill value, and 1 is the value of GridBagConstraints.BOTH, so today the sub-panels fill both ways. I will replace the literal with GridBagConstraints.BOTH. The file already uses GridBagConstraints for the anchor, so no new import is needed. The same cleanup spans other panels, where 13, 17 and 10 stand for EAST, WEST and CENTER, and 2 stands for HORIZONTAL.

I am not adding local constants or changing addComponent's signature to an enum. The AWT constants already exist and the anchor argument in this panel already uses them. The main risk is choosing the wrong constant and changing the layout, so each literal must map to the constant with the same value. A test should check that the fill of these three sub-panels is still BOTH.